The leading-NaN loops in the CalculatorUtil moving-average helpers append extra NaN entries to the target series when it already holds some bars, for example on incremental recalculation. That misaligns target with source. Target should gain a NaN only for bars it does not already contain.

Today the loop starts at mIdx, which is Math.max(targetSize - indParam + 1, 0). Each leading NaN found in source from there on is appended to target. The existing comment already admits the flaw. The loop assumes target's size equals mIdx, and that holds only when targetSize is 0 or indParam is 1. Otherwise mIdx sits behind the end of target, so NaNs for bars target already has get appended again. Every later value then lands one slot or more off from its source bar. The same loop appears in a second method further down, and it needs the same fix.

The smallest correction is to keep the start index and only append when idx >= targetSize. Bars target already holds are left alone, and new bars still get their NaN. I could instead change mIdx, but mIdx probably also drives the sum that follows, so I leave it as is. I also replace the warning comment. A test should recalculate with a target holding at least indParam entries and a source with leading NaNs, then check that target's size matches source's and the values line up.